Several places in the Android activity code compare against bare numeric literals, such as a display rotation checked against 0 or 1 and an HTTP response code checked against 200. These magic numbers obscure intent and are easy to misread. Replace them with the platform's named constants, without changing behaviour.

In MEngineActivity, when the orientation gets locked, the code reads getDefaultDisplay().getRotation() and tests it against 0 and 1 to choose between SCREEN_ORIENTATION_LANDSCAPE and REVERSE_LANDSCAPE. Those values are Surface.ROTATION_0 and Surface.ROTATION_90, but nothing in the code says so, and a reader could take them for degrees or booleans. The image-loading path likewise checks getResponseCode() against 200, which is HttpURLConnection.HTTP_OK. I'll switch both to the named constants and add the android.view.Surface import. The values are identical, so the branches behave exactly as before. I am not touching the orientation logic itself, not even the question of whether ROTATION_90 should really map to plain landscape. That would be a behaviour change, not a readability fix.

The same cleanup goes through the rest of the project. The notification PendingIntent flags of 2 become Intent.FILL_IN_DATA. The Base64 flag 0 becomes Base64.DEFAULT, and its comment no longer needs to explain the literal. There is no behaviour to test. A compile plus the existing orientation and download paths still passing is enough.